The bottom dialog shown by pureModelBottomDialogCompose draws its white rounded sheet at the top-left of the screen instead of at the bottom. A bottom sheet is expected to sit at the bottom edge, with the dimmed, tappable area above it.

pureModelBottomDialogCompose builds a full-screen Box, and a tap anywhere on it calls composableInvisibleAction. Its first child is a Column that fills the width, is 140.dimenDp tall, and has a white background with rounded top corners. The Column gets no alignment, so the Box puts it at its top-start corner. That leaves the sheet pinned to the top of the screen, with the rounded corners facing the screen's top edge. The comment inside the function even describes this top-start placement.

The simplest fix is to give the Column align(Alignment.BottomCenter) within the BoxScope. Because the Column fills the width, BottomCenter lands it at the bottom and still spans the full width. I prefer this to wrapping the Column in another layout or setting contentAlignment on the Box, which would also move any other children of the Box. I'll rewrite the comment so it says the sheet is aligned to the bottom edge. A test should check that the sheet's bottom lines up with the bottom of the screen, and that a tap above the sheet still calls composableInvisibleAction.